The latency test request fills three fields with the wrong data. The SIM operator field gets the SIM operator name where the general operator name is wanted. The UUID field gets the device UUID where the installation identifier is wanted. The operator field gets the mobile `operator` value where the network operator is wanted. These values should be consistent so latency results are attributed to the correct network and installation.

In LatencyTask, the request is built in steps. After the MCC and MNC are set, `setMobileSimOperator` is fed from `StringTable.getSimOperatorName(context)`. A `DeviceUuid` is constructed, and `setUuid` takes `DeviceUuid.getUuid()`. Further down, inside the state-machine branch, `operatorArgs[1]` is read from the `NetworkInfo2` returned through `SessionHolder.dispatch`, using `.mobile.operator`, and then sent to `TestRequest.dispatch`. Those three sources are the wrong ones.

The fix is to swap each source and leave the call structure as it is. `getSimOperatorName` becomes `StringTable.getOperatorName`. `getUuid()` becomes `DeviceUuid.getInstallationId()`. `mobile.operator` becomes `mobile.networkOperator`. I'm not reworking the dispatch plumbing or the state-step arithmetic, because only the values are wrong.

I still need to confirm that `getOperatorName`, `getInstallationId` and `networkOperator` exist with compatible types. `getInstallationId()` needs to return something with a usable `toString()`. I also need to check whether the installation id can be null before the `DeviceUuid` constructor runs. Tests should check that the request's SIM operator, UUID and operator fields match the operator name, the installation id and the network operator respectively.